GateKeeper calls helpers from an unclear `dd.k_2` class for its null check on `name` and its name comparison in `equals`. Readers cannot tell what those calls do. The class should use the standard, well-known Kotlin intrinsics so its behaviour is obvious and consistent with the rest of the code.

Right now GateKeeper's constructor calls `k_2.f(name, "name")` before storing the fields. In `equals`, after the type check and cast, it compares names with `k_2.a(this.name, gateKeeper.name)`. The names say nothing, so the class is hard to read and review. The same helper is used in the event-rule and deprecated-event code that is being moved onto named APIs at the same time. Judging by how it is used, `f` is a parameter null check and `a` is a null-tolerant equality check. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm swapping the import and the two calls rather than writing my own null check or using `Objects.equals`. That keeps the exact semantics of the Kotlin runtime helpers, including the exception type for a null parameter. It also matches the neighbouring classes. The `value` comparison and the rest of `equals` stay the same.

Tests should pin down three things:
- A null `name` still throws from the constructor.
- Two instances with equal names and equal values are equal.
- Differing names make `equals` return false.

Any remaining users of `dd.k_2` probably need a look.